In VideoListFragmentInjected, the per-instance OnViewChangedNotifier field is named lifecycleHelper, and the local holding the notifier returned by replaceNotifier is previousLifecycleHelper. The sibling generated-style activities already use onViewChangedNotifier_ and previousNotifier for the same roles. These names should match so the fragment reads consistently with the rest of the codebase.

Right now the fragment keeps its own OnViewChangedNotifier in a field called lifecycleHelper. In onCreate it swaps that notifier in through OnViewChangedNotifier.replaceNotifier, keeps the returned one in previousLifecycleHelper, runs initDependencies and super.onCreate, then restores the saved notifier. Later onViewCreated calls notifyViewChanged(this) on the field. The name "lifecycleHelper" hides what the object is. The activities, such as RequestMasterBaseActivity_, already use onViewChangedNotifier_ and previousNotifier for the same pattern, and their comments refer to onViewChangedNotifier_.

I'm renaming the field to onViewChangedNotifier_ and the local to previousNotifier. I'm not adding a helper or restructuring the swap, because the point is consistency with the existing convention, not new behaviour. The field is private, so only its use in onCreate and onViewCreated changes. The javadoc and inline comments describe the notifier generically, so they still hold. The swap, restore and notify order is unchanged, so no behaviour changes. Existing tests of view binding in the fragment should still pass; no new test is needed beyond compiling.